In the voice recording screen, the local variable that holds the view lifecycle owner is named `fragLifecycle`. That name suggests the fragment's own lifecycle rather than the view's, which misleads anyone reading the observer setup. The name should make plain that the observers are tied to the view lifecycle, matching the comment above them. Behavior must not change.

In `VoiceRecordingFragment`, the code calls `getViewLifecycleOwner()`, stores the result in a local called `fragLifecycle`, and passes that to the five LiveData observers: messages, record toggle, buttons enabled, replay toggle and email navigation. The comment just above says the observers are bound to the view lifecycle so they stop when the view is destroyed and `vb` is cleared. The local's name contradicts that. A reader could take it for the fragment's lifecycle, and a later edit might even swap in `this` and cause leaks or duplicate observers after the view is recreated.

I am renaming the local to `viewLifecycleOwner`, which matches the getter, and leaving the calls and their order exactly as they are. The other option is to inline `getViewLifecycleOwner()` at each call site. That is also fine, but repeating the call five times adds noise, and the named local keeps the lines short. This is only a rename, so no test is needed beyond the existing behavior and a clean compile. Related changes in other files probably still need a look on their own.